When a PostModuleData object is passed through a Parcel, for example between activities or when state is saved, its tags list is lost and comes back empty on the other side. Tags should survive parceling the same way categories and master_tag already do, so screens that show a post's tags keep working after a handoff or restore.

Right now writeToParcel writes image and two more strings, then id and categories each behind a presence byte, and then master_tag through writeValue. The Parcel constructor reads them back in the same order, but neither side touches this.tags. So any PostModuleData rebuilt from a Parcel probably has tags left at whatever the field initializer gives it. I'm assuming tags is a list of ArticleTag, which matches how master_tag is typed, but I'll check the field declaration.

I'll follow the pattern categories already uses: write 0 for null, otherwise write 1 followed by writeList, and mirror that on the read side with a new ArrayList and readList using ArticleTag's class loader. That way null and an empty list stay distinct. I'm appending tags after master_tag on both sides so the existing fields keep their order, and I'll update the constructor's doc comment to match. A round-trip test should cover three cases: null tags, an empty list, and a populated list. It should also confirm that master_tag and categories still come back unchanged.